Some code in the import media file activity is noisier than it needs to be. The OK button is cast to Button in two places, yet only View methods are called on it. In postMessage the parameter is copied into a final local just so the runnable can read it. Simplify these spots without changing what the screen does.

In onCreate the activity looks up importPanel_OkBtn and casts it to Button before calling setOnClickListener. In the completion runnable it casts the same view again before calling setVisibility. Both methods are defined on View, and findViewById already returns a View, so the casts add nothing. Once both are dropped, the Button import has no other use that I can find and can go too. I keep the TextView cast on importPanel_StatusLbl, because append is a TextView method and the cast is needed there.

postMessage copies its String parameter into a final local, msg, only so the anonymous Runnable can capture it. Declaring the parameter itself final does the same thing with less code, and the runnable can refer to message directly. Behaviour stays the same: the call still goes through runOnUiThread and appends a newline plus the message. Nothing here changes what any caller sees. The comment saying postMessage posts again, so the completion text lands after messages already queued, still holds, since the completion runnable still calls postMessage before showing the button and hiding the progress indicator. No new test is needed. It is enough that the class compiles, the OK button still responds and becomes visible at the end, and status lines keep appearing in order.